When the slide trail uses the blur effect, its stroke comes out at full width instead of the intended narrower width, so the glow does not look as designed. The code that lists fonts from the private "fonts" directory should also use the context it is given. Blur trails should render at the reduced width, and other trail settings should keep working.

The trail paint setup sets style, join and cap, then reads Preferences2. A positive slideTrailWidth replaces the theme size, capped at PrefSlideTrail.getMaxWidth(). For BLUR_EFFECT it sets the stroke width to size * 3/4 and adds a shadow layer. But the final setStrokeWidth(size) runs after the whole preferences block, so it overwrites the blur width every time. I plan to set the width to size before reading preferences, so it applies when Preferences2.getInstance() returns null. Inside the block I set it again right after the override, so the blur branch's narrower width is the last one applied. The trailing call then goes away. I don't want to just move the 3/4 logic after the final call, because that would spread the width handling in two places. A test should check three stroke widths: blur gives size * 3/4, the other effect gives the full (possibly capped) size, and a null preference instance gives the theme size.

In the font loading code, getDir is called on appContext. That method works from a context, so I'll use context there, since appContext is probably not always set when this runs. I still need to check whether appContext is used anywhere else.